When contacts are sent back to the address book in an XML command, the Office element gets the contact's department value, not its office or location. Office and department should each travel in their own element so neither one is lost or put in the wrong field.

Right now the Location block checks contact.department and writes it inside Office, and department has no element of its own. parseContact stores the Office value in contact.company, so the read and write sides disagree. A contact parsed and then sent back has its office replaced by its department, and the real office text is dropped. I want Office built from contact.company, matching where parseContact puts it, and a separate Department element built from contact.department. I'll follow the existing pattern: an isEmpty guard and escapeXml for each. I keep the company field rather than adding a new location field, because that needs parseContact and probably other callers to change too.

Edge cases: either value may be empty, and then its element is left out, independently of the other. A test should parse a contact that has both Office and Department, build the command, and check that each value sits in the right element and is escaped. I still need to check whether the server schema expects Department at this point in the element order.